The offline stop sync cannot run from the task that starts it. Its entry point is private to its own file, so the caller cannot reach it. Its request callbacks also call helpers that do not match the view model's current API; for example, trySync now takes three nullable ids. Queued offline stop data should upload, failures should be recorded, a resync should follow, and the sync loop should start on every call.

Today OfflineSyncCoroutine is a private extension on OfflineSyncViewModel. The offline sync task now calls viewModel.OfflineSyncCoroutine(body, flag, value, sharedRef) from another file, so the function has to become public. When data is non-empty, the launchRequest callbacks call OfflineSyncRequestWorker(this, body), trySync(formattedTimestamp, stopId) and resyncStops(this, stopId). The function then launches requestList.launchOfflineSyncLoop(formattedTimestamp). These calls no longer fit what the view model exposes. Inside the lambdas, a bare this is also ambiguous, so I pass this@OfflineSyncCoroutine explicitly.

I route the calls through the existing task classes. OfflineSyncStarter(...).run() makes the request. StopDetailActions in branch 0 handles the error: it takes formattedTimestamp and stopId and is invoked with the error. SyncTaskDispatcher in branch 2 handles the resync. OfflineSyncTaskBuilder starts the loop. I use these classes instead of adding new members to the view model. The date helper import moves to TimeZoneHolder under the old name DateTimeUtils as an alias, so existing call sites keep their name. One edge case: branch 0 throws if offlineSyncRequestList is still null when an error arrives. Where that list gets set still needs a look. A test should check that a failed upload increments errorCount and clears isResyncRunning. It should also check that the sync loop launches whichever branch runs.